The hot deals links topic screen has a three-dot menu on the linked message header. It opens a sheet of message options, but no test covers it. I want the screen's tests to confirm that the sheet opens with its three options. The second option should read "Bağlı Mesajı Şikayet Et", and tapping it should open the complaint screen for the linked message, with that message's id passed along. Complaints matter for moderation, and a quiet break in this path would go unnoticed. Only coverage is wanted; the app's behaviour should stay as it is.

The test class for `TopicHotDealsLinksActivity` already starts a `StubServer`, installs providers and runs the splash activity. It then opens topic 5008 through `DHIntentProvider.provideTopicHotDealsLinksIntent` and checks that the link rows render, including one that only appears after scrolling. Nothing touches the header row's `imageViewThreeDot` or the `TopicHotDealsLinksOptionsDialog` it opens. So the options sheet, and the complaint action behind it, have no coverage at all.

I'll add a second test that follows the same setup as the first. That keeps the stub data and the wait-for-text pattern the same. The test waits until "Kablosuz kulaklık X2, 1.299 TL" shows, which tells me the list has bound its data. Then it looks for the header. The header is one row type among several in `recylerViewTopicHotDealsLinks`, so I'll walk the attached children and ask `DataBindingUtil.getBinding` for each one's binding. I keep the first that is a `TopicHotDealsLinksHeaderBinding`. Matching on the binding type is more robust than assuming the header sits at position 0. If no header is attached, the click fails with a null pointer, and that is an acceptable failure signal.

Clicking the three-dot icon probably shows the dialog through the support fragment manager, and that is asynchronous. A dialog fragment's binding and adapter also appear only after its view is created. So I'll poll with `StartScreen.waitFor`. I look the fragment up by the tag "TopicHotDealsLinksOptionsDialog" and check three things: it exists, `getBinding()` is non-null, and the `rvMessageOptions` adapter reports exactly 3 items. Checking the count pins down how many options the sheet offers, not just that it opened. The tag string is an assumption about how the dialog is shown, so I'll confirm it against the show call before relying on it.

For the complaint row I won't depend on the dialog's RecyclerView having laid out its children, which may not happen reliably in the test environment. Instead I'll ask the adapter to create and bind a view holder for position 1 myself, using its own `getItemViewType(1)`. The row is data-bound, so I need `executePendingBindings()` before reading its text, or the label could still be empty. I'll trim the collected text and compare it exactly with "Bağlı Mesajı Şikayet Et". Trimming covers whatever separator `StartScreen.texts` adds.

The tap is the behavioural part. Clicking the bound item view should route through the dialog's handler and start an activity. I'll read it back with `shadowOf(activity).getNextStartedActivity()`. Then I'll assert two things: the component class name ends with "NewComplainActivity", and the "messageId" string extra is "50050". I'm inferring that this id belongs to the header message in the stub data for topic 5008, so I'll check the stub before relying on it. The dialog's click handler also has to start the activity from the host activity's context for the shadow to see it, which I'll verify. I match on a class-name suffix so the test doesn't need to import the complaint activity.

This needs new imports: `DataBindingUtil`, `ViewDataBinding`, the header binding and the dialog class. No production code changes. The existing `server.stop()` in the `finally` block pattern carries over so the stub server never leaks between tests.